On the special-goods selection screen, a delete that succeeds on the server removes the row at the index recorded when the delete was requested. If the list was reloaded or shortened meanwhile, the wrong item disappears or the app crashes. The row with the deleted goods id should be removed instead. The screen's static reference should also stop outliving the screen.

Right now, when the server answers "200", the success callback calls data.remove(position). That position is captured when the user asks for the delete. The request is asynchronous, so a reload or another removal can happen before the reply arrives. The index then points at another item or lies past the end and throws. The stable thing to match on is the goods id that was sent to the server. So on success I will scan data and remove the entry whose getWareId() equals goodid. I will not try to re-validate the index, because a valid index can still name the wrong row. The same pattern appears in the batch, in-house and special-list delete handlers, so they get the same treatment. goodid probably has to be final to be used inside the callback, which needs a look. Ids should be unique, so there should be at most one match, and if none matches nothing is removed.

Separately, onCreate stores this in the static instance and nothing ever clears it. That keeps a destroyed activity reachable. In onDestroy I will null it, but only when instance == this, so a newer instance that has already replaced it is not wiped out. I will update the comment there to match. A test should delete an item, reload or reorder the list before the reply arrives, and check that exactly the row with that id is gone.